Several Robolectric test classes each repeat the same cast-and-lookup to get the schedule-call editor out of the calls screen's root layout. That duplication is noisy, and it breaks in many places if the lookup changes. The tests need one shared way to reach the editor.

Today ScheduleCallFragmentTest, CallsFragmentTest, EditorDialogsTest and GoProTest each reach the editor the same way. They call getSupportFragmentManager().findFragmentById(R.id.rootLayout) on the activity and cast the result to ScheduleCallFragment. EditorDialogsTest does this twice, once in setup and again after a rotate recreates the activity, and GoProTest also does it twice. The tests already share a Host helper class, which holds settle and addCall-style factories, so that is the natural home for this lookup. I'll add a static helper there that takes a FragmentActivity and returns the cast fragment, and that needs the support FragmentActivity import.

The helper must take the activity as a parameter rather than cache anything. After a rotate the activity is rebuilt, and callers must pass the new instance to get the new editor. Behaviour stays the same: the helper returns null or throws ClassCastException exactly as the inline code did. Every call site then becomes Host.editor(activity), and the existing tests keep covering it.